ReplayingCache still refers to the reactive stream type as io.reactivex.a and keeps its subscriptions in a DisposableBag. The same usage appears in several other classes that are being moved together. The wanted outcome is for the cache to use the standard RxJava Observable and CompositeDisposable types, so its signatures are readable and match the interfaces it implements, with no change in behaviour.

ReplayingCache implements KeyedDataSource. It keeps a map from each argument to a stream typed as io.reactivex.a, and the map is never pruned. Its fetch method looks up the stored stream and, on a miss, builds one with replay(1). Subscriptions go into a DisposableBag. The name io.reactivex.a is unclear and hides what the type is. The other classes that change alongside this one, such as BaseMediaPresenter, TimelineTabsController and TweetUploadController, are moving to io.reactivex.Observable and CompositeDisposable. The KeyedDataSource interface probably moves the same way, which means fetch has to return Observable<T> for the override to keep compiling.

I am swapping the types in place: the field declarations, the local variable in fetch, and the return type. I also add an import for CompositeDisposable. I am not adding an adapter layer, since that would leave two names for the same thing. The replay(1) caching logic stays as it is. I still need to check that KeyedDataSource and every caller of fetch use Observable. A test should confirm that repeated fetch calls with equal arguments return the same cached stream, and that a late subscriber receives only the latest item.